A user who is checked out can open their status sheet from the My tab, pick a status such as On a break, and confirm. The picked status should be saved while they stay checked out. Nothing checks this today, so it can break without anyone noticing.

The existing test in StatusLinkJobsTest drives a signed-in device through the My tab and the status sheet. It then reads /api/work_statuses for user 1 and asserts the status and the check_in flag, and that test expects check_in true. No test covers a user who is checked out. For that user the sheet apparently asks for a location first when none is set, so the test has to get through that step. It picks Office, confirms, waits, and only then reopens My status to choose On a break.

I'm adding a test rather than changing code. Whether the sheet already handles this case still needs checking when the test runs. The test should pin two things in the server response: the status is "break", and check_in is still false. The second matters because choosing a status from the sheet must not quietly check the user in. The string checks follow the style the existing test already uses.